When someone creates a private space for teammates, the space-creation flow now has a step for entering teammates' e-mail addresses, but nothing is done with them once the space exists: nobody is invited. The addresses typed in should become invites to the new space. If an address is bound to a Matrix account on the user's identity server, that account should receive an ordinary invite. If it is not bound, a third-party invite should be left for that address. Without this, a new team space starts out empty, and the user has to invite everyone again by hand.

Today CreateSpaceViewModelTask creates the space on the homeserver. It then creates each default room as a child of the space, with the same visibility, and records any room that fails in failedRooms. It returns Success with the space id and the child ids when nothing failed. The e-mail addresses collected on the invites step are ignored. My plan is that they arrive on the task's params as invitedEmails, and that the task invites each one after the rooms are made, before the result is built.

For each address I intend to call session.identityService().inviteToRoom(spaceId, SolsaFen.Email(email)). I expect the identity service to do the lookup, giving a plain member invite for a bound address and a third-party invite otherwise, but I should confirm that inside inviteToRoom. I prefer this to doing the lookup myself and inviting by user id. It keeps the bound and unbound cases on one path, and the identity-server configuration stays where it already lives. Each invite runs inside runCatching, and a failure is only logged with Timber. A bad address or a missing identity server should not turn a space that was created into a failed result, and it should not go into failedRooms, which is about rooms. I will update the class KDoc to say that the task now sends these invites.

There are edge cases. If the list is empty, nothing happens. If the user has no identity server configured, every invite probably fails and is only logged, so the space is still made. The invites go out one after another on the same coroutine as the room creation, so a slow identity server delays the done step.

The test goes in SpaceCreationTest. It signs in alice and bob and binds "alice@example.org" to alice's user id on the fake server. It sets bob's m.identity_server account data to the test server's base URL and syncs bob. It then walks the flow: space type option two, the name "Team", the private type option two, the default rooms step, and the invites step, where it enters alice's address and "dave@example.org", an address that is not bound. When the done step appears, it checks that the space has exactly alice among its invited members. It also checks that the space's state holds exactly one m.room.third_party_invite, which is the one for dave.